In `createNewContextIfNecessary`, the local variable for the paradise package context is named `context2`. The name says nothing about what it holds, and it sits next to the `context` parameter, so the two are easy to mix up. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method first works out whether this package's assets contain an "obj" folder. If they do not, it calls `createPackageContext("com.hihonor.livewallpaper.paradise", 0)`, logs the result, lists that context's asset root when it is non-null, and returns it. Otherwise it returns null. The result is kept in a local called `context2`, declared right beside the incoming `context`. When reading the method, it is easy to confuse which context the asset listing and the log line refer to. This is purely a naming problem; nothing here is functionally broken.

I'm renaming the local to `packageContext`, because it holds the context created for another package. I considered simply returning `createPackageContext` directly, but the null check, the `getAssets().list("")` call and the log lines all use the value, so a named local is still useful. The rename stays inside the method. The null initialization, the catch blocks for `NameNotFoundException` and `IOException`, and all log messages are unchanged, so no caller or test needs to change. The only check is that the code compiles and the method behaves as before.